Both constructors of SlidingLayerLinearLayout read the action bar height from the theme and never release the styled-attribute array they obtain. This leaks pooled resources each time the view is inflated and triggers lint warnings. The array should be recycled after reading, with no change in behaviour.

Right now each constructor chains context.getTheme().obtainStyledAttributes for android.R.attr.actionBarSize straight into getDimension(0, 0) and casts the result to int for mActionBarSize. Because of the chaining, the TypedArray is never held in a variable, so recycle() cannot be called on it. TypedArrays come from a shared pool, and Android expects callers to give them back. Skipping that wastes the pooled object on every instantiation, and lint reports it as a "Recycle" problem.

The fix is to keep the array in a local variable, read the dimension, and then recycle. I'm doing this in both the one-argument and the two-argument constructor. One alternative is a shared init helper. Inlining it stays closest to the current structure and keeps the change small. I'm not adding a try/finally, because getDimension with a default shouldn't throw here. The value assigned to mActionBarSize stays exactly the same, including the 0 fallback when the attribute is missing. Other constructors or classes that read theme attributes the same way probably need a look as well. A test could inflate the view under a theme that has an action bar and check that mActionBarSize matches the theme dimension.